The activities that show a background image and a tabbed view pager (WatchNowActivity among them) still cast every findViewById result to ViewPager, TabLayout or SimpleDraweeView. They also cast the drawee hierarchy to GenericDraweeHierarchy before setting the focus point. These casts are redundant and draw lint warnings, which adds noise and hides real issues. The goal is to drop the redundant casts and the imports that become unused across these activities, with no change at runtime. The background focus point stays at 0.5 by 0.15.

In WatchNowActivity, onCreate looks up the view pager and tab layout with explicit casts and passes them to setupViewPager. setBackgroundImage casts the background view to SimpleDraweeView. Inside the layout callback it casts getHierarchy() to GenericDraweeHierarchy so it can call setActualImageFocusPoint(new PointF(0.5f, 0.15f)). findViewById is probably generic here, so the declared variable type already fixes the view type. SimpleDraweeView's getHierarchy() probably already returns GenericDraweeHierarchy. That makes every cast redundant, and the GenericDraweeHierarchy import becomes unused.

I remove the casts outright rather than suppressing the warnings or keeping a typed local for the hierarchy. Where a typed local already exists, as in WallpaperActivity, I keep it and its import and drop only the cast. In WatchNowActivity I chain the call directly on getHierarchy(), which keeps the code short.

The one edge case is a call whose only type hint comes from a method parameter. GamesSectionActivity passes findViewById straight into setupViewPager, so the generic type has to be inferred from that parameter. That only works if setupViewPager takes a single TabLayout argument, which I should check. The same cleanup covers BuyNowActivity, WallpaperActivity, SearchResultsActivity, TvShowsSectionActivity and GamesSectionActivity, including the recycleImageBitmap helpers of all but SearchResultsActivity. I should also look at the remaining activities for the same pattern.

No logic changes. The hasBackground checks, the width and height guard, and the setUrlDrawable call stay exactly as they are. A test should confirm that the build compiles with these warnings gone and the unused import removed. It should also confirm the background is still focused at 0.5 horizontally and 0.15 vertically once layout has run.